On the sale-course screen there are three problems. When the start date is changed, the activation end date is computed from a stale value instead of the date the user just picked. For a course with unlimited validity (effective days of -1), the end date field shows a nonsense date when it should stay blank. Deleting a seller-commission row that has no seller ID does not remove it from the submitted data, so a phantom commission line is submitted. Staff need the displayed end date and the submitted commissions to match what is on screen.

In the start-date branch, the end date is built from courseMemberAdd.getStartDate() plus effectiveDays − 1. The start date the user just picked is what tvActivateStartDate displays. courseMemberAdd probably still holds the previous value at that point, so the end date lags one selection behind. I'll compute from tvActivateStartDate.getText() instead, since that is the freshest source in this scope. The inclusive convention (effectiveDays − 1) stays as it is.

Two other branches set tvActivateEndDate the same way unconditionally. Right after each, the code checks whether getEffectiveDays() == -1. In that case addDay is called with −2 and writes a date two days before the start, which is meaningless for an unlimited course. I'll guard those two setText calls so the field is blank when effective days is −1, and otherwise keep the existing calculation. I'm not changing the −1 check that follows each of them. It still needs a look to confirm it doesn't overwrite the field in a conflicting way.

For deletion, the iv_delete handler calls removeSeller with the row's sellerId. A row that was added but not yet assigned a seller has a null sellerId. removeSeller probably matches by ID, so it removes nothing from courseMemberAdd.getSellerCommissions(), while the adapter row still disappears. The adapter's list is separate (built via getAssistant), but it likely holds the same SellerCommission instances. So for a null ID I'll remove the object itself from the commission list, which relies on reference or equals identity. That assumption should be checked. I'm not changing removeSeller, because the ID path is correct for assigned sellers. Tests should cover these points:
- the end date follows a newly chosen start date;
- the end date is empty for −1 in both branches;
- deleting an unassigned row leaves neither the adapter nor courseMemberAdd holding it, and setSellerAmount reflects the change.